The local test server does not serve message search the way the client calls it. The client POSTs to /search/messages.json with a MessagePack body (Content-Type application/x-msgpack) holding a "text" query. The server should decode that body and match message text regardless of case. It should return JSON with "status", "totalSearchResult" and a "result" list whose entries carry the chat's "groupId" and the sender's "userId". A user must only see hits from chats they belong to. Without this, search cannot be exercised locally.

The test class already has helpers for this: login returns a token and userId, connect opens an MQTT client, publish sends a message, and next waits on an inbox. A direct text message goes to the topic u/<recipient>/<sender>. The echo that comes back carries the chat id in its "to" field. I can use that id as the expected groupId of a search hit. What the server does today with /search/messages.json still needs a look. The request format is fixed by the client, though: a MessagePack map with a "text" key, not JSON or form fields. So the handler has to branch on the application/x-msgpack content type and decode a map before it reads the query.

For matching, I plan a case-insensitive substring search over stored text messages. The query "lunch" should find "Lunch at noon?". The candidate set must be limited to chats where the requesting user, identified by the token header, is a member. Filtering by membership, and not by who sent the message, matters. The recipient should find a message someone else sent them, and the hit should report the sender's userId. A user with no shared chat should get an empty result, not an error.

The test pins these points down. User 6001 sends to 6002. Searching as 6002 returns status "success" and a totalSearchResult of 1. The single hit has groupId equal to the chat id from the echo and userId equal to the sender. Searching as 6003, who is outside that chat, gives totalSearchResult 0. I encode the msgpack body by hand as raw bytes so the test has no dependency on a msgpack library. The server side probably needs a decoder, which may mean a new dependency or a small reader.